The website screen has lifecycle problems. If the page's renderer dies, pressing Back should still close the screen rather than crash. Leaving the screen should release the web view's resources. Saving state should keep the activity's own saved state, not only the web history.

Today onKeyDown calls webView.canGoBack() with no null check. The test case that reports the render process as gone, then presses Back, expects the activity to finish. That suggests the render-process-gone handling probably drops the webView reference, which still needs a look. If it does, Back hits a null field and crashes. I will check webView for null before canGoBack. When it is null, the key falls through to the activity and the screen closes. onDestroy only calls super, so the WebView is never destroyed and keeps its resources. I will call destroy() there, guarded against null for the same reason.

onSaveInstanceState never calls super. The base class therefore never records view hierarchy and fragment state, and only the WebView state reaches the Bundle. I will call super first and then keep the guarded saveState. The test should show that Back after a renderer crash finishes the activity and does not throw.